The digest in SessionState gives wrong results in two cases. Hashing a slice of a larger buffer at a nonzero offset hashes the wrong bytes once the input spans whole 64-byte blocks. The encoded message length at finalisation is also wrong in its seventh byte. Digests should match the standard algorithm for any offset and any message length, so that they agree with other implementations.

In the update path, after the buffered partial block is filled and processed, the loop walks the remaining full 64-byte blocks with copyLen as a position relative to the caller's slice. It passes copyLen straight to processBlock as an absolute index into input, dropping offset. With offset zero this works, which is probably why it went unnoticed. With any other offset it hashes bytes from the start of the array. The fix is to index at offset plus copyLen. The loop bound (copyLen + 63 < length) is already relative to the slice, so it stays as is. The tail copy into the buffer after the loop still needs a look to confirm it also adds offset.

In finalisation, the eight little-endian length bytes are built from byteCount shifted by 0, 8, …, 56. The seventh entry shifts by 58 instead of 48, so bits 48–55 of the count are never encoded. Only very long messages reach those bits, so ordinary inputs look fine. Tests should pin down a known-answer digest for input fed at a nonzero offset with more than one full block after the buffered part. They should also check that each of the eight length bytes matches byteCount shifted by a multiple of eight.